The Google Analytics tracker's public methods carry an unexplained "2" suffix, sendView2 and sendEvent2. This makes the API confusing to call and at odds with the log messages, which already say sendView and sendEvent. The methods should have clean, conventional names.

GoogleAnalyticsTracker exposes sendView2, which prefixes the view name with the application's package name, and sendEvent2, which forwards a category and action to tracker.sendEvent with no label and no value. A third method, probably handling issue events, picks the issue's name or id and delegates to sendEvent2. Why the suffix is there is unclear. It adds nothing, and it clashes with the Log.i messages, which already print "sendView" and "sendEvent". I'll rename both methods to drop the suffix. Keeping the old names as deprecated aliases isn't worth it, because the callers I know of are few. Behaviour stays the same.

Every call site has to follow. Inside this class that means the delegation in the issue-event method. In KioskStats it means the login, logout and skip-login events and trackView. I still need to search the rest of the project for any other uses of sendView2 or sendEvent2, or the build will break. A compile is the main check. A test could confirm that trackView still sends the package-prefixed path and that login still sends category "Account" with action "login".